The expert reviews test taps the "view all reviews" link on the expert profile without checking what that link says. If its label is wrong or empty, the test still passes. The test should confirm the link shows the expected "view all reviews" text before tapping it.

Right now the test opens the expert profile with the category id and a psychic_model extra and lets the app settle. It then clicks txt_loadmore and asserts that the next started activity is ReviewActivity. That covers navigation only. A missing or wrong label would go unnoticed, even though the label is how a user finds the link at all. Related profile tests are getting the same treatment: the menu is checked for a visible height, and the video button is checked for its label. So the user-facing text of this link should be pinned down too.

I'll add an assertion after settling and before the click. It compares the text of txt_loadmore, cast to TextView, with app.getString(R.string.view_all_reviews). Comparing against the resource, not a literal, keeps the test valid across copy changes and locales. It does require importing android.widget.TextView. The view is probably a TextView already, but that cast still needs a look. The existing click and navigation checks stay as they are.